The main screen's code is hard to follow because it leans on calls whose names say nothing: a first-launch check and reset written as bare single-letter methods, a feedback helper called only "a", and a tab-switching callback whose name does not match the drawer contract it serves. Anyone maintaining the screen has to guess what these do. The calls should read clearly and the tab callback should line up with the drawer interface, with no change to what users see.

Right now `onCreate` asks `com.evrelia.common.b.a.a()` whether this is the first launch. If it is, it calls the overload `a(false)` to clear the flag, so the branch runs once, and logs it. The drawer feedback click calls `FeedbackUtils.a` with the feedback address and `true`. Tab switching lives in an overridden `selectTab(int)`, which updates `tabHelper` and `mainPager` separately because swipe paging is disabled. `onNewIntent` calls it with 1 when the "/TO_DOC_FRAGMNET" extra is non-null. None of these names tells the reader what happens, and the tab callback's name does not match the drawer contract.

I want named calls: `AppPrefs.isFirstLaunch()` and `setFirstLaunch(false)`, `FeedbackUtils.showEmailChooser`, and renaming the override to `onInterceptResult` so it matches `DrawerController`, whose `onSelect` becomes `onInterceptResult`. I could keep `selectTab` as a local helper and forward to it, but a single method matching the interface avoids two names for one action. The behaviour must stay exactly the same. The flag is read and then cleared once. Only a non-null extra switches to tab 1, and other intents do nothing. The feedback call keeps the same address and `true` argument and still records "/APP/SETTING_FEEDBACK".

Other code needs a look too. Every other `DrawerController` implementer and every caller of `onSelect` or `selectTab` needs updating. `AppPrefs` and the new `FeedbackUtils` method must exist and wrap the same storage and behaviour as the old calls. Tests should pin down that the first-launch branch runs only once. They should check that a new intent with the extra moves both the tab strip and the pager to index 1, and that the feedback click still opens the chooser and logs the event.